The Pokemenu screen and two procedures around it carry clutter that makes them harder to read. Each button click handler copies the screen's x and y into local variables of the same name before using them. Two button render overrides declare such copies and never use them. The background draw adds zero to the panel origin. Similar noise appears in the house-unlock and password procedures: extra parentheses and an alias variable. I want this tidied with no change in behaviour. Every button must still send and handle the same id and coordinates, and must draw exactly as it does now.

Right now, every image button's click lambda in the screen's button setup starts by declaring `int x = PokemenuScreen.this.x;` and `int y = PokemenuScreen.this.y;`. It then passes x, y and z to `ClientPlayNetworking.send(new PokemenuButtonMessage(id, x, y, z))` and to `PokemenuButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals shadow the screen's own x and y with identical values. z is already used unqualified, so the copies add nothing. The housing button and one other button also override `method_48579` in their anonymous subclass. There the same two locals are declared and then ignored: the draw call uses `method_46426()`, `method_46427()` and the widget's width and height. Separately, `method_2389` draws the 250x150 texture at `this.field_2776 + 0, this.field_2800 + 0`.

There is no functional bug here, only noise. The shadowing copies suggest that each lambda needs its own snapshot of the coordinates, which is not true. A lambda body is resolved in the scope of the enclosing screen method, so an unqualified x or y already means the screen's field, the same way z does. So I can drop the declarations in the click lambdas and leave the send and handle calls as they are. They will pick up the screen's x and y directly.

The anonymous-class render overrides need more care than the lambdas. Inside a subclass of `class_344`, an unqualified x or y might resolve to a field inherited from the widget rather than to the screen's field. Dropping the locals is only safe because nothing in those bodies reads x or y. I'll re-read each override to confirm that before deleting. I'll do the same for the housing click handler, whose body sits behind `UnlockHouseProcedure.execute(entity)`. Whatever it sends once access is granted probably uses x and y, and in the lambda those now resolve to the screen's fields. I'm deliberately not replacing the locals with explicit `PokemenuScreen.this.x` everywhere. That would be correct too, but z is already written unqualified, and consistency with it reads better.

The `+ 0` offsets in the background draw go for the same reason: the texture still starts at the panel origin with no scaling. In `UnlockHouseProcedure` the doubled parentheses around the `getEntityScore("perso_access", entity) >= 1` comparison go. The check keeps the same `>= 1` threshold, so zero, negative and undefined scores still give false. In `TestpwProcedure`, the `target` alias for `entity` goes as well. The server-side guard, the command source built at permission level 4, and the "pw enter" command all read from `entity` directly. The earlier null return on `entity` still protects them.

For edge cases, ids must stay in step between the send and the local handle call. Each handler still uses one literal id for both, so that pairing is untouched. The housing button must still send nothing and run no local handling when access is refused. Both the housing render and the other override must still draw only when their procedure returns true.

A test should pin down three things. First, clicking each button sends a `PokemenuButtonMessage` whose id and coordinates match the screen's x, y and z, and calls `handleButtonAction` with the same values. Second, the housing button does nothing when the `perso_access` score is below 1. Third, both conditional buttons render only when their procedure allows it. A quick visual check that the background and buttons sit where they did before would cover the offset cleanup.